In the private-letter centre, the dynamics tab lists the trips posted by people one follows, and it loads them one page at a time on pull-up. When a pull-up fails because there is no network, the next pull-up does not ask again for the page that failed. The remaining dynamics are then lost until the screen is reopened. After a failed pull-up, the next pull-up should ask for the same page again, so the list fills in normally once the network is back. The user should also see a toast when the pull-up fails, not a silent stall.

The dynamics fragment, PersonalMsgDynamicFragment, probably keeps a page counter and moves it forward when a pull-up starts, not when the server answers. If the request fails offline, the counter has already moved past the page that never arrived. The next pull-up then asks for the page after it, or the list treats the failure as the end. Both results leave the eleventh followed trip missing. I still need to check exactly where the fragment moves the counter and what its failure callback does. Most likely that callback shows a toast and stops the refresh, but leaves the counter advanced.

One fix would be to keep the counter's increment where it is and step it back in the failure callback. A cleaner way, and the one I lean to, is to move the counter forward only on a successful response. Then a failure leaves it alone and no undo is needed. If two pull-ups overlap, a failure could otherwise roll back a success. Callbacks may also arrive in a different order. A network error and a server error should both leave the page unchanged. An empty successful page should still count as the end of the list. The same pattern likely exists in the other paged personal lists, such as dreams, sofas and orders. Their dialogs and refresh indicators also need closing on failure, so those paths need the same look.

The test should follow another user who has posted 11 trips, open the centre, and wait for 10 rows, which is the first page. It then goes offline, calls onPullUpToRefresh directly, and waits for a toast, which is the proof that the request failed. After going back online, one more pull-up must bring the row count to 11. The online switch belongs in a finally block, so a failure in this test does not leave later tests offline.